Older backups written in the first format no longer open. Restoring one always ends in the "cannot open" failure, even with the correct passphrase. Both older and current backup files should restore, so users with older exports keep access to their data.

Right now the decoding loop always feeds `magic` to the AES/GCM cipher as associated data and always gunzips the decrypted bytes. Version 1 files were evidently written without the AAD and without compression. For those files the GCM tag check fails, so `runCatching` yields null and the loop moves on to the next passphrase spelling. Once every spelling fails, it throws `CannotOpen`.

The `isV2` flag is already in scope in this function, probably derived from the header. So the fix is to make both steps conditional on it: call `updateAAD` only for v2, and for v1 treat the decrypted bytes as plain UTF-8 JSON. I keep decompression outside `runCatching`, so a GZIP error on a v2 file still propagates rather than being retried, and v1 simply skips that step.

Tests should check that a v1 fixture with no AAD and no gzip opens with the right passphrase, that v2 files still open, and that a wrong passphrase still ends in `CannotOpen` for both versions.